On a 3270 screen, the text at the top left of the screen that comes before the first field attribute is drawn with default attributes. That text really belongs to the field that wraps around from the bottom of the screen, so its color, intensity and hidden state can come out wrong. It should be drawn with that wrapping field's attributes.

Today the painting loop in TerminalPanel starts with currentFA set to 0 and currentFieldAttr set to null. Every cell before the first attribute position on the screen is therefore painted as if it had no field. In 3270 the buffer is circular, so those leading cells are part of the last field on the screen, the one that wraps from the end of the buffer. A nondisplay or colored field that wraps is drawn wrong. For example, hidden password characters could show at the top left.

My fix is to seed the tracking state before the loop. I look up the field attribute that governs the last cell, position rows * cols - 1, with buf.findFieldAttribute. Then I take its ExtendedAttribute and fa byte. This is better than a second pass or a post-loop fixup because the per-cell logic stays as it is. The edge case is an unformatted screen, where findFieldAttribute returns a negative value. In that case I keep the old defaults of null and 0. I should check that findFieldAttribute searches backward and returns the attribute's own position. A test should pin down that a nondisplay field wrapping past the end hides the leading cells, and that an unformatted screen paints as it did before.